The Simlat5 site data reader stores every parsed value into its data array by raw position: start time at 0, stop time at 1, loop time at 2, the X values from 3 to 22, the B values from 33 to 82, and an array size of 83. Nothing in the reader shows which parameter each slot is, and the size and positions can drift from the rest of the code without anyone noticing. I want the reader to use the project's named parameter positions and shared parameter count instead. File parsing and stored values must not change.

Right now the reader builds a Double array of 83 slots and fills it while walking the input file. The first checked line goes to slot 0 and the second to slot 1. A third value, read after some skipped lines, goes to slot 2. A loop with a twenty-case switch then puts X values 1 through 20 into slots 3 to 22. A second loop puts B values 1 through 45 into slots 33 to 77. A last loop handles cases 46 to 50, writing slots 78 to 82. If it reaches a NUMIGP or NUMIZP marker, or the end of the file, it nulls those five slots and sets staticBudget. Every one of these positions is a bare number, and the array size is one more.

The problem is only readability and coupling. The numbers mean nothing unless you already know the layout. Whatever consumes this array probably reads it through named positions on the abstract side. So the reader and the consumers agree only because the same numbers were typed twice. A reader written this way can put a value in the wrong slot, and nothing in the source will make that look wrong.

The project probably already has named positions for these parameters, such as START_TIME, STOP_TIME, LOOP_TIME, X_1 to X_20, B_1 to B_50, and a NUM_PARAMETERS count. They are most likely in AbstractSiteDataManager or something it inherits. I'll use those names directly and won't add new ones. I could also replace the long switches with arithmetic, such as X_1 + i, which the regular layout seems to invite. I'm not doing that. The named positions are not promised to be contiguous. There is a gap between slot 22 and slot 33 that this reader never writes, and arithmetic would quietly depend on the numbering. Keeping one named assignment per case makes it easy to check each line against the layout. It also keeps behaviour exactly the same.

The main risk is that a name's value differs from the literal it replaces. Before relying on them, I need to confirm a few things about the definitions. START_TIME, STOP_TIME and LOOP_TIME must be 0, 1 and 2. X_n must equal n + 2 for n from 1 to 20. B_n must equal n + 32 for n from 1 to 50. NUM_PARAMETERS must be 83. If any of these differ, this is not a pure rename and stored values would move. The static-budget branch needs the same care. It must keep clearing exactly the slots that B_46 through B_50 name, so those five stay either all set or all null, as the comment says. I'm leaving the gap slots, the parsing logic and the end-of-file checks alone.

Nothing else should need to change in this file. The staticBudget flag, the skipped lines and the error message "Provided file data are not valid" all stay as they are. Consumers of the array should be unaffected as long as the names resolve to the old numbers. It is still worth a quick look at whether any other reader hard-codes these numbers too.

A test should pin down the mapping, not just that parsing succeeds. It should parse a sample file with distinct values and check that each lands at its named position, covering the three timing values, every X and every B. A second case should use a file that hits the NUMIGP or NUMIZP marker during the last loop. It should check that B_46 to B_50 are all null and that staticBudget is true. A simple check that the named constants still equal the old numeric positions would also catch any later drift.